Layout IDs in the game library are looked up through helper holders such as LayoutRes2 and GameResources.GameLayouts rather than the generated R class. This adds an extra layer that must be kept in step with the layout files. Fragments and activities should refer to their layouts directly through the library's own R.layout so the indirection can go away.

SentenceDetailFragment currently imports com.welrinix.lib.game.LayoutRes2. It returns LayoutRes2.game_fragment_sentence_detail from getLayoutId and LayoutRes2.game_item_sentence_detail from the adapter's getItemLayoutId. Any layout that is missing from that holder or out of step with it is a failure waiting to happen. The generated com.welrinix.lib.game.R already exposes these same names under R.layout. I point the fragment at R.layout.game_fragment_sentence_detail and R.layout.game_item_sentence_detail and swap the import. The names match exactly, so which layouts get inflated should not change.

The same swap is needed everywhere these holders are used. That covers SfDetailFragment, the other SentenceDetailFragment that goes through GameResources.GameLayouts with ListBindingAdapter, the play and preview fragments, and the AI activities. After that, LayoutRes2 and GameResources probably lose their last callers, but I still need to check before removing them. Because the names carry over one to one, the build itself is the main check: a typo fails to compile. A simple instrumentation or Robolectric test that opens this fragment and checks that the recycler inflates its item layout would pin the behaviour down.